Local files, such as ones shared from another app, are not treated as already available. `isCachedFile` only reports true when a non-empty copy already sits at the cached path, so a file on disk never gets a copy there. Preview, print and share from that path then fail. A local file should end up at its cached path.

Right now `isCachedFile(url, cachedPath)` only checks whether `cachedPath` is an existing, non-empty file. That suits downloads, but when `url` is itself a local file path, nothing puts a copy at `cachedPath`. Callers that rely on that path probably fall back to downloading or just fail. The cache location is also moving from the app cache folder to a "files" folder under `Storage.dirPath()`, so copies survive "clear cache" and are deleted by "clear files". A copy placed there stays useful.

I keep the existing early return for a non-empty cached file. Otherwise I treat `url` as a path, with null becoming an empty string. If it is a regular file, I copy it over `cachedPath` with overwrite, because an empty leftover there must be replaced. Then I return true. Remote URLs are not files, so they still return false, and the download path for them stays as it was. The doc comment needs to say the function now has this side effect. A test should share a local file and check that a copy then exists at the cached path. It should also check that an empty file at the cached path gets replaced.